The low-battery warning screen calls its frame animation `earlyWarningAnim`. The call-police screen uses that same field name for a different animation. Anyone reading either activity can easily mix the two up.

The comment above `languageSuccess` is also wrong. It says the battery text is filled in by neither language service, yet the warning-language loader sets it from the `currently_battery_is_less_than` key.

Each screen's animation should carry a name that says what it animates, and the comment should describe where the text really comes from. How the screens behave must not change.

Today `ElectricityWarningActivity` loads `frame_electricity_warning`, casts it to `AnimationDrawable`, sets it as the background of `iv_battery` and starts it. `onDestroy` stops it. `onNewIntent` restarts it only when `isRunning()` is true, so an animation that has stopped stays stopped. The field holding it is `earlyWarningAnim`, and `CallPoliceActivity` uses the same name for the `frame_call_police` animation. Nothing in the battery screen is about an "early warning", so the name misleads. I'll use `batteryWarningAnim` here and `callPoliceAnim` in the police screen.

The comment on `languageSuccess` claims no service fills in `getBattery_is_less_than`. `ElectricityWarning` does fill it: it reads the "text" object from `warning.json` and calls `setBattery_is_less_than` with `optString("currently_battery_is_less_than")`. I'll rewrite the comment to name that key. In the same loader, the local `NotificationObject` is capitalised like a type and refers to the "text" section, not notifications. I'll rename it `textJsonObject`. In `CallPoliceActivity.result`, the temporary `message` variable is used only once, so I'll switch directly on `event.getMessage()`.

This is a rename and a comment fix. Every place that touches the field in the battery activity changes together: `invocationMethod`, `onDestroy` and `onNewIntent`, plus the comment in `onDestroy` that names it. The start, stop and restart sequence stays as it is, and so do the EventBus posts. Other activities may reuse the old name; I still need to check the remaining screens before deciding whether to rename there too.

A test should confirm that after the screen is created, the `iv_battery` background is a running `AnimationDrawable`. It should also confirm that `tv_battery_content` shows the value stored under `currently_battery_is_less_than` for the chosen language. Both should read exactly as they did before the rename.